When the database connection drops while the teacher's marks card is loading the subject's teachers, pressing the card button in the goal-setting marks card window produces no card. The card should still be generated, with an empty teacher name, so a partial failure doesn't block the whole report.

In New_Goal_Setting_marks_Card, the card-building code loops over teacher_name_lst to join teacher names, each followed by a comma. When the query reading from trueguide.tteacherdcsstbl and trueguide.tteachertbl fails, that list is probably left null, so calling size() throws and the card is never written. The simplest fix is to make the loop condition also require teacher_name_lst to be non-null. A null list then behaves like an empty one: teachernames stays empty and the rest of the card is built as usual. Substituting an empty list at every assignment point would also work, but it touches more code and can miss a path.

The test in ErrorPathFaultsTest sets up marks, opens the teacher card window, and makes the connection drop at that teachers query. It then clicks jButton1 and checks that teachers_marks_card.html contains the Teacher Name header followed by an empty h3.